Preference keys and fragment tags such as "dismissed_vet_card", "emergency_vet_number", "firebase_token", "location_token_pref", "rate_this_app", "dont_rate_this_app", "tagEmergencyDialog" and "tagPromptEmergencyDialog" are typed out as raw strings in many classes. The emergency number alone is read in at least two places. One typo would quietly split a setting into two keys, so a saved vet number or a dismissed card could seem lost. Each key should be defined once and shared. Stored values and behaviour must not change.

Right now EmergencyFragment.addCards reads "dismissed_vet_card" and "emergency_vet_number" from the default SharedPreferences by literal string. The dismiss button's click handler writes "dismissed_vet_card" with a second copy of that literal. The add-number button shows the emergency dialog under the tag "tagEmergencyDialog". PetLinkHandler.getEmergencyNumber, SettingsActivity and PromptEmergencyNumberDialogFragment repeat the same strings. MessagingService and UploadPNToken each spell out "firebase_token" and "location_token_pref" on their own. Nothing checks that these copies match, so any drift between reader and writer would fail silently.

I'll move each literal into a shared constants class in com.garmerex.arc.lib and point every use at it. One constant per key gives a single place to look and lets the compiler catch misspellings. I considered a typed preferences wrapper, but that would mean rewriting every call site's logic. Plain constants keep the change mechanical.

The main thing to get right is the values. Each constant must hold exactly the old string, or users would lose their stored emergency number, dismissal flag, token or rate counter after updating. Tags like "tagEmergencyDialog" must also stay identical, or code that looks up the fragment by tag would stop finding it. UploadPNToken reads the token from its input Data under "firebase_token". Whatever builds that Data probably needs to switch to the same constant so both sides stay in step. SettingsActivity's "edit_language" argument has to match whatever key SettingsFragment reads, which still needs a look. A unit test should fix each constant's string value, so a later rename that would orphan stored data fails loudly.